In the certificate popup, the local variable that holds the exam result data is named `result1`. That name reads as a sibling of the `result` TextView that sits right beside it, and the two are easy to mix up. Give it a clear name. Behavior must not change.

The popup constructor pulls `bean.getData()` into a local called `result1`. It checks that local for null, chooses the success or failed image from `getPass()`, and fills the `result`, `mContent` and `mDate` TextViews from its title, content, date and number. The trouble is that `result` is already the title TextView, so one line reads `result.setText(result1.getTitle())`. A reader has to stop and work out which "result" is the view and which is the data. Renaming the local to `data` fits its type, `SimulatedExamSaveBean.DataBean`, and the getter it comes from.

This is only a rename. I am leaving the null check, the `"1"` comparison on `getPass()`, and the date and number string formatting exactly as they are. The existing comments still hold. I also need to check that no other local called `data` sits in the same scope, so the new name does not clash. Since nothing outside this method sees the local, no other file changes, and there is no new behavior to pin down with a test.